The deals entrance never picks up the remote route config. Today it stays on the bundled route, even after a version check has run. The deals screens should follow the route and entrance configs that are fetched once a version check completes. They should not stay on stale bundled values.

Right now RouteConfigUpdateTask holds a VersionManager. In run() it calls getVersionInfo(), and when that is null the refresh is skipped entirely. RouteControl registers the task through addUpdateListener. The deals services are moving to a VersionController that is shared by the entrance config and the route config, and a single check() on it drives both. The route task therefore has to listen on that same controller and read getLatestVersion(), so it gets the version from the check that just ran. I am keeping the null guard, because a check with no result should still leave the cached or bundled route alone.

Other places need to change with it. The RouteControl constructor has to take a VersionController and register through addListener. RouteControlFactory's providers need the same type. Every RouteControl registers one more listener, so whatever builds them should probably create them once. A Robolectric test should start from the bundled route, call check(), and then wait for exactly two reloads, one for the entrance config and one for the route config.